The air-drop dialog's leaderboard can show the wrong avatar. When the ranking changes while avatars are still downloading, the same avatar views get new URLs. A download started for an earlier user can finish later and overwrite what the view should show now. For example, a user who drops out of first place can have their picture land on the new leader's slot, replacing that slot's default. Each image view should only ever show the image from the most recent load request made for it.

Today ImageLoader.load downloads and decodes the bitmap off the main thread. It then posts a task to the main thread that sets the bitmap, or the placeholder on failure. That posted task does not know whether the view has since been asked to show something else, so the last download to finish wins, not the last request. In the dialog, the top-three avatar views are reused as the ranking shifts. A slow avatar fetched for the old first-place user can therefore land after the view has been pointed at the new leader's URL, or at an empty URL that shows the default.

The fix belongs in ImageLoader and not in the dialog, because any recycled view has the same race. I plan to keep a static map from ImageView to the URL it was last asked for. I record the URL at the start of load, before the empty-URL early return, so that falling back to a placeholder also counts as the latest request. The main-thread callback compares its own URL with the map entry and drops the result when they differ. Using a WeakHashMap means views the dialog releases are not held on to. All access happens on the main thread, so a plain map is enough. Cancelling downloads would take more work and isn't needed.

The dialog test checks this with real bitmaps, so it needs native graphics mode. It waits until iv_top_2_avatar shows the expected colour, then idles the main looper so any late download for the first user gets its chance to apply. It then asserts that iv_top_1_avatar still has the grey default pixel and that the top name reads "Eve".